The QA debug screen needs two controls that today's connection layer ignores. There is no way to stop requests from being answered out of our custom response cache, so testers can't force every call to reach the server. The network error emulation (delay, error rate) never affects real kiosk-server requests. Both controls should take effect on the live connection layer so that behaviour under a fresh or flaky network can be checked.

Today ConnectionManager builds a plain Volley RequestQueue over the DiskBasedCache and OkHttpNetwork. In add(), any request whose flags include bit 1 and that has a request cache key first tries getCachedResponse and posts the cached map to the main handler. No switch can turn that off. Volley's queue also keeps its cache and network queues private, so the emulation, which lives in a blocking queue, can't be put in front of the network dispatchers.

For emulation, I swap the constructor call to EmulationRequestQueue. It subclasses RequestQueue and runs its own cache and network dispatchers over an EmulationPriorityBlockingQueue, so nothing else in ConnectionManager changes. Its start() calls stop() first, and stop() quits its own dispatchers as well as calling super.stop(). Our single start() call should therefore be fine, but it's worth a look. For the cache, I add a public static CUSTOM_CACHE_CONTROL_ENABLE, defaulting to true so normal behaviour doesn't change, and check it first in add(). When it is off, the flag-1 path is skipped entirely. The network path, driven by bit 2, still follows its existing logic. A static is the simplest thing the debug activity can flip, since CCRequest.TIMEOUT_MS is handled the same way. A test should check that with the flag off, a request that has a cached entry still goes to the queue, and that with it on, the cached map is delivered as before.